Copying a navigation rule, or a resource bundle, referenced bean, listener or managed property, can fail with a ClassCastException. Each copy takes the result of the copy builder's `copy` call for the description, display-name, icon and other array properties and casts it straight to the typed array. A builder that returns a plain `Object[]` of correctly copied elements therefore breaks the copy. Copying should work whatever array type the builder hands back, as long as its elements are right. The copied arrays should keep their element type and length, and empty arrays should stay empty.

Right now every array property in these copy routines goes through `(DescriptionType[]) copyBuilder.copy(sourceDescription)` and the same pattern for `DisplayNameType[]`, `IconType[]`, `FacesConfigNavigationCaseType[]` and `FacesConfigNavigationRuleExtensionType[]`. The builder's `copy` decides how deep to copy, but nothing forces it to return an array of the same runtime type as the source. A generic builder that clones into `Object[]` makes the downcast throw even when every element is fine. The comments next to these calls already point at this weakness. One says the cast "relies on it returning an array of a compatible type". Another says the setters cast elements to the Impl classes.

In the non-Impl `FacesConfigNavigationRuleType` I am writing the fix inline as `java.util.Arrays.copyOf(copyBuilder.copy(source), source.length, X[].class)`, which rebuilds a correctly typed array from whatever comes back. For the Impl classes I route the same idea through one static helper, `ObjectFactory.copyOfArray(copyBuilder, source)`. Many Impl classes repeat this for the same handful of element types. Spelling out the target class and length at every call site would be long and easy to get wrong. A shared helper keeps the conversion in one place. How the helper works out the target array type, probably from the source array's component type, still needs settling when I write it in `ObjectFactory`.

Null sources are not a concern here, because the comments note that the getters never return null. An empty source should give a zero-length typed array, not null. If the builder returns elements that really are the wrong type, the failure moves from a cast to an ArrayStoreException. That is acceptable, but a test should show it. Tests should copy with a builder whose `copy` returns `Object[]` and check that the copy succeeds and that types, lengths and elements match. They should also cover empty arrays and the ordinary builder path. The other generated Impl classes with the same pattern need the same treatment.